Our test helpers can only list every view starting from an activity's whole window. Tests that care about a single subtree, such as a dialog's content or one layout, cannot get the views under an arbitrary view, so they end up duplicating the tree walk. A reusable view-level traversal is wanted.

Right now Activity.views() holds a local walk function that recurses through ViewGroup children from window.decorView. It returns each parent before its children, and a non-group view is just a list of itself. Because that walk is local to the function, nothing else can reach it. Any test that has a View but not an Activity, or wants only part of a screen, has to copy the recursion. That is probably what the other files in this change need.

I'll lift the recursion out into an extension on View with the same ordering, parents before their children, and make Activity.views() delegate to window.decorView.views(). That way the traversal lives in one place and behaves the same for both callers. A plain leaf view should give a one-element list containing itself. A test should check that the view-level result for decorView equals the activity-level result, and that a nested ViewGroup comes before its descendants.